Three problems show up in the football match list. After removing followed/ended matches, the loading indicator stays up whether the request succeeds, fails or errors. When the banner list comes back and the match list holds fewer than three items, the app crashes while inserting the banner at position 3. Live match-update messages read and edit the list on a background thread while the UI thread also touches it. All three should be fixed so the screen stays responsive and stable.

In the follow-removal request, the success, failure and error callbacks of the call that goes through `service.subscribeBasketballDf()` never call `hideLoading()`, so whatever loading state was shown before the request is never cleared. On success the callback edits `listData` and dispatches "match_follow_remove_finished". On failure and error the callbacks are empty. I'll call `hideLoading()` at the start of the success callback and in both `onFailed` and `onError`. I'll leave `onComplete` empty. I'm not using `onComplete` because I'm not certain it runs in every path of this request wrapper; that still needs a look.

The banner callback always calls `listData.add(3, ...)`. On a list with fewer than three items that index is out of bounds and throws. The list needs at least three items. I'll skip the wrapper when `listData.size` is under three rather than clamping the index, because a banner at the end of a very short list looks wrong. The existing comment says null data still inserts an empty wrapper. That stays true when the list is long enough, and I'll add a note for the short-list case.

`checkAndRefreshMatchItem` launches on `Dispatchers.Default` and iterates `listData`, which the main thread mutates. That can cause concurrent modification. I'll launch on `Dispatchers.Main` and update the KDoc to match. The parsing is probably light enough to run on Main.

Tests should cover three things. Loading is hidden on success, failure and error. A banner response with a list of size 0 to 2 adds no wrapper, and size 3 or more adds it at index 3. The match-update coroutine runs on the main dispatcher.